The restart lambda l5 still types animateValue's animation spec as the opaque oc1. Everywhere else that spec is now called MotionSpec. The kind 7 restart path should take and forward a MotionSpec so that it lines up with ValueEncoder.animateValue and the rest of the motion code.

Today l5 holds a set of captured arguments and dispatches on kind. For kind 7, the constructor takes an oc1 animation spec, and invoke casts fifth back to oc1 before calling ValueEncoder.animateValue with the transition, the animation, both values, the composer and the updated changed flags. Elsewhere in the project the animation spec type is now MotionSpec; for example, the motion scheme helper in ComposeUtils2 returns a MotionSpec from SpecFactory.createSpec. So animateValue probably expects a MotionSpec, and an oc1 cast here would no longer match its signature.

The fix is narrow. I change the kind 7 constructor's parameter type and the cast in invoke to MotionSpec. I leave fifth as an Object field, because the ImageCropper branch stores a Modifier in the same slot, and I leave that branch as it is. Callers that build l5 with kind 7 still need a look, to make sure they pass a MotionSpec. A test should check that invoking a kind 7 l5 forwards the same spec instance and the flags to animateValue.